The alert dialog class assigns its two divider views, alertBtnDriver and alertTopBottomDriver, through explicit (View) casts on window.findViewById in all four places where the dialog window is set up. Those casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The same cleanup is going through related widgets, such as vague local names in the tab layouts and a misnamed parameter in the dialog builder. The aim is for these four setup blocks to read cleanly, with no change at all to how the dialogs look or behave.

In each of the four setup blocks, leftBtn and rightBtn are fetched with (Button) casts, which are still written out even though generic findViewById would infer them too. The two divider fields, alertBtnDriver and alertTopBottomDriver, are fetched with (View) casts. findViewById already hands back a View, or infers the type generically on newer SDKs, so a cast to View can never narrow anything and does nothing at runtime. Dropping it is purely cosmetic. The fields are probably declared as View, which would make the assignment compile unchanged, but I should confirm the declarations before relying on that.

I'll limit this pass to the View casts and leave the (Button) casts alone. Those have a real target type. Whether they can go depends on the compile SDK offering generic findViewById on the Window in use, and I'd rather check that separately than bundle it into a trivial cleanup. The visibility logic after the lookups stays exactly as it is. That covers the branch that hides alertTopBottomDriver when neither twoBtn nor oneBtn is set, and the showTitle checks. The same four lines repeat in every block, so pulling them into a shared helper is tempting, but that would be a structural change beyond the scope of this tidy-up.

I'm doing the same kind of readability work in neighbouring files. In the tab layouts, the unclear local mLabelReadAllTv becomes countTv where it shows the badge count and tabItemTv where it styles the tab title. In AppAlertDialogUtil, the setContent parameter currently called titleName becomes content. None of this changes behaviour, so no new test is needed. A compile plus a quick manual check that a one-button, a two-button and a no-button dialog still show or hide the dividers as before is enough.